This flight rule dialog does not compile against the project's real libraries. Its imports for Nullable, BaseQuickAdapter, BaseViewHolder, Gson and TypeToken use short package names that probably resolve to nothing on the classpath. They should point at the actual AndroidX, BRVAH and Gson packages so the dialog builds and works.

The file imports a.b.Nullable, d.d.a.c.a.BaseQuickAdapter, d.d.a.c.a.BaseViewHolder, d.f.b.Gson and d.f.b.w.TypeToken. It is unclear what these package names are meant to be, and they probably match no dependency. The fix is to switch each one to its real package: androidx.annotation.Nullable, com.chad.library.adapter.base for the adapter and holder, com.google.gson.Gson and com.google.gson.reflect.TypeToken. I could add small alias classes under the odd packages instead. I won't, because they would be a second copy of the library types and would not line up with the adapters, such as RuleListAdapter and AirlineProductAdapter, that extend the real BaseQuickAdapter.

The same fix is needed across the other adapters and dialogs. That includes the ones using an h0 annotation in place of Nullable, the c_2/e_2 base classes, and g.a.s0.CompositeDisposable. The check is that the module compiles, and that a project-wide search finds no leftover imports from those odd packages. If a test is added, it should cover the Gson parsing through TypeToken, which this file probably uses for its rule lists.